The Dagger factory classes for NetworkProvidersModule are hard to read and maintain. Their constructor and create parameters are named provider and provider2, and their provideInstance methods carry casts that add nothing. The parameters should have descriptive names and the casts should go, with no change in behaviour.

In StorageProviderFactory the constructor and the static create method take a Provider<Context> called provider, and it is stored in a field called contextProvider. provideInstance casts the result of checkNotNullFromProvides(networkProvidersModule.createPicassoCacheConfig(context)) to RetentionSettings. That cast is probably redundant, since checkNotNullFromProvides should be generic and return its argument's type, which would already be RetentionSettings. I want each parameter to carry the same name as the field it fills, so contextProvider here, and I want to drop the cast. Renaming the fields instead would be more churn and make them match nothing. With matching names, the constructor has to assign through this.contextProvider = contextProvider, and the field stays as it is.

The same pattern appears in PicassoFactory, RetrofitBuilderFactory, OkHttpClientFactory, RetrofitFactory and HttpClientProviderFactory, so I apply it to all of them and keep the parameter order. The two-provider factories need care: the client/context and builder/client pairs have to map to the right fields. If the cast turns out to be needed for compilation, removing it is wrong. A compile check plus an existing graph test would confirm the provided instances are unchanged.